Images in rendered markdown messages get no drawable spans. The drawable factory in DrawableSchedulerPlugin is registered under a node class with an unclear name, xl1. Markdown image nodes need to reach that factory so embedded images show up in chat output.

In DrawableSchedulerPlugin, h() registers new DrawableFactory(5) on the spans factory builder using xl1.class as the key. The builder probably looks up factories by the exact node class the parser emits. The parser's image node is probably org.commonmark.node.Image, so a key of xl1 probably never matches image nodes, and the drawable spans never get attached. I can't tell what xl1 is from its name alone, so I should check that it really is not the image node before I drop it.

The fix is to key the registration on org.commonmark.node.Image and import it. I'm not adding an alias or keeping both keys, because one clear key is easier to reason about. The factory argument 5 stays as it is. I still need to check other places that register by the same xl1 type, and whether DrawableFactory's mode 5 expects an Image node when it builds the span.

A test should render markdown with an image through this plugin and confirm that an image drawable span is attached to that text range.